The Twitch tests leave gaps and rest on timing. The warmup sends subscriber chat and then marks the stream live without checking that the chat was handled. The chat-modes-off button test never checks that a single button can also clear the chat. It also polls the chat settings through a loose string match. The auth-failure test asserts an exact listen count that probably depends on what ran earlier. I want these tests to cover chat clearing, to wait on real results rather than sleeps, and to make only assertions that hold whatever the test order.

Right now the warmup loops over chat messages with a half-second sleep and then goes straight to the live stream. Nothing confirms that the subscriber badge was seen. I'll wait until the TWITCH_LAST_SUB_NAME state has a value, so later steps know the chat path is working rather than hoping 500 ms was enough.

In the chat-modes test, the button at (2, 0) turns off slow, subscribers, emote and followers modes. The test waits on `toString().contains("\"slow\":0")` plus two field checks, then asserts emote_only once outside the wait. I'll add a clear-chat action as the last action on that button and wait for `said()` to be empty. If the actions run in order, which I think they do but should check, an empty chat means the mode changes before it are done too. After that I can read the chat object once and assert each field on its own: slow 0, subs_only false, emote_only false, followers_only -1. That gives clearer failures than one combined condition, and it pins down that clear chat actually empties what the fake server recorded.

In the pubsub auth-failure test, the assertion that pubsub_listens has length 1, with its comment that a refused connection listens to nothing, is probably counting listens left by other tests rather than anything this test controls. The test's real point is the TWITCH_AUTH_FAILED_ notification, which it already awaits. I'll drop the count and keep the token restore at the end.